Error logging in our coroutine and view-model failure handlers is inconsistent. Some call sites log caught failures at debug level, and they go through several differently packaged AppLogger wrappers. We want every caught failure logged at error level through the one logging library, Timber, so that failures show up reliably and in one place.

In AdBannersViewModel, the catch block around the recommendation fetch calls AppLogger.d(cause, "Failed to fetch ad banners") and then sets UiState.Failure(null, cause). A real failure is therefore logged only at debug level, and it goes through an AppLogger imported from app.logging. Across the codebase the same wrapper lives under app.logging, app.util and logging, with d, error and logError variants. I want every one of these call sites to use Timber.e with the same cause and message, and I will swap the import to timber.log.Timber.

I keep the state update unchanged, so failure still drops previously loaded data. This is only a logging change. Format-argument calls such as the my-list and recordings ones map directly onto Timber's varargs. Some files call AppLogger without any visible import, so they need the Timber import added, not replaced. I should check that a Timber tree is planted at startup, or the logs go nowhere. A test could assert an error-level log entry when the cache throws.